View models and data binders across the app extend a scattered set of support base classes. These include ActivityDataBinder, BaseActivityViewModel, e_2, and BaseViewModel from several packages. The camera screen's binder should share the same single base as the rest, so the hierarchy is consistent and easier to maintain.

CameraActivityDataBinder currently extends ActivityDataBinder from com.belritec.support.activity and passes the application to it. It sits next to binders and view models that extend other bases. Some use e_2, whose name is unclear. Some use BaseActivityViewModel. Others use BaseViewModel from the base, dialog or viewmodel packages. I want every one of them, including this camera binder, to derive from com.belritec.support.ui.BaseViewModel. Changing the superclass here and swapping the import is the whole edit for this file. ActivityHelper and ActivityNavigator stay imported from the activity package, and the constructor parameters stay as they are.

The risk is in members this class may use from ActivityDataBinder. Lifecycle overrides are the likely ones. Sibling PLLoginDataBinder overrides onCreate(savedInstanceState) against the new base, so that callback probably exists there. Whether everything else CameraActivityDataBinder overrides or calls is available on BaseViewModel still needs a check. The other binders and files not listed also need the same switch.

A compile plus a smoke run of the camera screen should confirm that its lifecycle callbacks still fire and that loading and navigation behave as before.